In the football match list, tapping the favourite button changes the star icon straight away, even when saving or removing the favourite in the database fails. The icon then disagrees with the real saved state, and with the row's own flag. The icon should only change when the database operation actually succeeds.

The click listener on `ib_collect` currently calls `setBackgroundResource` with `fav_collected` or `fav_collect` before calling `addCollectMatch` or `deleteCollectMatch`. It flips `bean.setCollect` and shows the toast only when that call returns true. When the call fails, the button shows the new state while the bean keeps the old one. The next tap then reads the stale flag and runs the same action again, against an icon that says the opposite. The existing comment even describes this mismatch.

The simplest fix is to move each background change inside its success branch, next to the toast and the flag update. On failure the icon, the flag and the database then all stay unchanged. I could instead undo the icon in an else branch, but that makes it flicker for no reason. I'll rewrite the comment so it describes the new behaviour. A test should mock the DB manager to return false and check that both the background and `isCollect` keep their previous values. With true, both should change and the toast should appear.